On a server licensed through licence files, a user who submits a licence code together with their name, email and company is still sent through the code registration path. The refusal should instead carry the file-based licence's own message, such as "No license file(s)", so the user sees the real problem.

In the activation branch of LicenseHandler, checkServerLicense builds expectedInputKeys from the submitted details. It then always calls licenseManager.register and uses the result as procMessage. Afterwards, if isLicensed(licenseFeature) is still false, the activation counts as failed. A file-based licence space has no use for a code, so registering there yields a message that does not explain why the server is unlicensed. My plan is to choose procMessage by licenseManager.isCodeBased(). Code-based spaces keep calling register. File-based ones use getLicenseMessage(licenseFeature).

I could refuse earlier, before the keys are built. But keeping the single failure branch probably keeps the reply format the client already parses: a validationError state and the "Sorry, you must enter a valid license code and details." prefix followed by procMessage. That composition still needs a check. The test extends the file-based server case with no licence files. It sends a request with userIsActivating true, the details and a code. It asserts LicenseState validationError and that prefix directly followed by "No license file(s)".